The request cache in the analytics settings code depends on a set of types with opaque names: an interface i1_2 with a method b, a per-class cache s_2, an entry type h1_2 with a field a, and a result wrapper p_2 with a field a. Anyone reading or debugging the cache cannot tell what these are without going to their definitions. Give these types and their members descriptive names that say what each one holds or does. The caching behaviour stays the same: one computed result per class and argument list, with null results still cached.

RequestCache implements i1_2 and overrides b(kClass, args). It takes the Java class for kClass, gets its entry from the s_2 stored in secondary, and casts that entry to h1_2. Field a of the entry is a ConcurrentHashMap keyed by the args list. On a miss it computes a value, or a failure if computing throws, wraps it in `as`.p_2, and stores it with putIfAbsent, keeping an earlier entry if one is already there. It then returns field a of the wrapper. All of this works. What is missing is names that say what each piece is.

I'll rename them. s_2 becomes ClassCache. h1_2 becomes ClassCacheEntry, and its field a becomes resultsByArgs. i1_2 becomes ParametrizedCache, and its method b becomes get. p_2 becomes ResultBox, and its field a becomes value. I could leave the types alone and only add comments at the call sites, but the casts in this method would still read as noise. Renaming the declarations makes every user readable at once. The package name `as` needs backticks and stays as it is. These are only renames. The putIfAbsent race handling, the null wrapping and the failure capture do not change.

The declarations of these types live in other files. Each of them has to be renamed, along with every other implementer of ParametrizedCache and every caller of b. I still need to check whether anything reaches these names reflectively or by string, because a rename would break such a lookup silently. A test should show that a second call with an equal args list returns the cached result without computing again, and that a null result is cached and returned as null.